The splash screen tests are order-dependent. The offline map archive written to the public osmdroid folder stays there from one test to the next, much as it would on a device. So the test asserting that no archive exists can fail, and the test asserting that one was written can pass on a stale file. Each test should start with no archive present.

One test in this class launches the splash screen, waits for the language chooser and then checks that kentrikimak.zip in the public "/osmdroid" directory has a non-zero length. The other test checks that the file does not exist. Neither test clears the file first, and the folder evidently persists across tests in this setup. Whichever test runs second sees what the first left behind. The file path is also written out twice in the same form, which makes it easy for the two to drift.

I'll pull the path into a single static helper and delete the file at the top of launch(). Every test goes through launch(), so that is the one place where each run can be guaranteed a clean state. An @After cleanup would miss a file left over from an earlier aborted run. A per-test delete would be easy to forget in new tests. delete() on a missing file just returns false, so I don't need an existence check. The tests should then show that the archive really gets written during the launch, and that it stays absent when the app doesn't proceed.